If a second upload starts on the same uploader before the first finishes, the running upload can pick up the second upload's zip and snapshot paths. It may then check or send the wrong files. Each upload should keep working with the paths it was started with.

Right now the uploader keeps `zipPath` and `snapshotPath` as mutable fields on the outer instance, and `filesExist()` reads them whenever it is called. `upload()` probably sets those fields and then starts an `UploadTask` that runs in the background. So if `upload()` is called again before an earlier task reaches its existence check, that task reads the newer paths. The work gets mixed up between calls.

I'll have `UploadTask` copy both paths into its own final fields when it is constructed. Those field initializers run as the inner instance is created, which is probably right after `upload()` assigns the outer fields. I'll also move `filesExist()` into the task so it checks those captured copies. Because the inner fields share the outer names, any other use of `zipPath` or `snapshotPath` inside the task now resolves to the copy, which is what I want. I still need to confirm that `upload()` assigns the paths before it constructs the task. A test should start two uploads back to back and check that each task checks and uploads its own pair of files.